The ad loader cache classes each give the same operations different names. One calls it loadFromPlacement, another getLoaderAt, a third loadAdAt. Pool listing is getAllLoaders in one class and getAllCaches or getAllSets in others. Saving is addLoader in one and cacheLoader in another. Because of this, callers such as the preload manager cannot go through one contract when they ask for loader pools with getLoaderPools. Every cache implementation should answer to the same names: createLoader, saveLoader and getLoaderPools. The caching and timing behaviour should not change.

This class extends AdPoolManager2 and implements a loader-cache interface. Each public method wraps a base-class helper in a timing block, and most of them build the key by prefixing slotId with a StringDecoder result. The public names no longer match the contract the other caches are moving to. loadFromPlacement, addLoader and getAllLoaders need to become createLoader, saveLoader and getLoaderPools so the @Override annotations still bind to the shared interface. The preload selectors call getLoaderPools on the object returned by AdPoolManager2.getConfig() and getSettings(), so every implementation has to expose that exact name.

Two delegations inside the class also have to follow the base class. putLoader currently calls storeLoader, and getLoaderSet calls getPoolEntries. Those helpers probably now go by addLoader3 and getLoaders in AdPoolManager2, which I still need to confirm there before switching. I considered keeping the old names as thin aliases. I'm not doing that, because @Override on a stale name would fail to compile once the interface changes, and duplicate entry points would undo the point of unifying the contract.

getAllPools now returns Collection<ConcurrentSkipListSet<LoaderEntry>>. Assigning that to the wildcard Collection<? extends SortedSet<LoaderEntry>> still compiles, so getLoaderPools needs no cast. The prefixed keys, the priority argument passed to obtainLoader and the timing logs stay exactly as they are. Tests should check three things. createLoader returns the same loader that obtainLoader gives for the prefixed key. getLoaderSet returns the entries for the prefixed slotId. The preload selection sees the pools from getLoaderPools, and an empty cache still takes the empty-pools path.